Our tests for 我的产值 leave the 备忘 (memo) flow uncovered. A worker can open the memo screen, start a declare form from it, and save the form as a memo (保存备忘). Nothing checks that the saved memo, with its event and amount, then shows up in the memo list when that screen returns. We want this covered so that a regression in saving or listing memos gets caught.

The existing CzSupport has a single `declare` helper. It opens the declare form from the production audit home, fills in the standard, event, amount and handler 张伟, then submits and confirms the 确定 dialog. A memo test needs the same filling but must reach the form from CzNewMemoActivity and must not confirm a declaration. So I'll split out a `fill(declare, event, amount)` helper and have `declare` call it. Copying the standard and people picking into this test would be the other choice, but it would duplicate fragile UI steps.

The new test in MyProductionActivityTest logs in as WORKER and opens entry 5. It taps production_memo and waits for "没有数据" behind a slow answer from /czapply/lists.html. Then it taps img_memo, fills "订单E备料" with 1200, and submits with no dialog. It should pin down three things: the form finishes, the stored czApplies record has status "5", and the memo list refreshes once the memo screen comes back. I trigger that by pausing and resuming the memo's controller, which probably reloads the list in onResume. That needs a look. Finally it waits for both the event row and "1200元".